Reading the stored Google Play ad list from the local database leaves a database cursor open on every call. Over time these unclosed cursors pile up, and Android reports them as leaked resources. Each read of the ad list should release everything it opens, and a test should show that a read leaves nothing open.

`DBHelper.getGpAds` runs a query and builds the list of ads, but it probably never closes the cursor it reads from. I still need to check that method and any sibling readers that follow the same pattern. The fix is to close the cursor on every path, including an empty result and an exception while reading rows. A finally block or try-with-resources does that. Relying on garbage collection is not enough: nothing then decides when the cursor goes away, and CloseGuard would only report the leak at finalization, which is too late and too unreliable to test.

In the test, after the ads are loaded, I install a `CloseGuard.Tracker` just around a single call to the `names()` helper, which probably goes through `getGpAds`. The tracker adds each opened resource to a set and removes it again when it is closed. I reset the tracker to null straight after the call. The set must then be empty, so only that one read is checked. The `ArrayList` import in this test probably becomes unused and can give way to `HashSet` and `Set`.